On the holiday screen, the error image and its message sometimes fail to appear. After a failed sync, refreshing offline with nothing stored shows no "Connect internet to load data" notice. The "No data founded" state shows the image without its text. Both should always appear together.

`showErrorImage` only acts when `errorImageView` is `GONE`. That is the state `hideErrorImage` leaves it in, with `errorStatus` set to `INVISIBLE`. Before that method has ever run, though, the views are `INVISIBLE`, as init leaves them, so the check fails silently and nothing is shown. Separately, the "No data founded" path makes the image visible and sets the text, but it never makes `errorStatus` visible, so the message can stay hidden.

I could make init use `GONE` instead. But other code may depend on those initial states, and that needs a look. It is simpler to have the check treat anything other than `VISIBLE` as hidden, so both `GONE` and `INVISIBLE` count. I will also set `errorStatus` visible in the no-data path and correct the comment on `hideErrorImage`. `RentalFragment` has the same pattern in `showError` and `showErrorState`, so it gets the same fix. A test should drive a sync that returns no holidays, then an offline refresh. It should assert that both views are `VISIBLE` and that the status text reads "Connect internet to load data".